The Robolectric tests are hard to read in places. HomeTest's eachHomeControlOpensWhatItNames leans on a one-letter local, b, for the home screen's view binding. EnhanceRestyleTest opens the "snap_edit" shared preferences with a bare 0 as the mode. A reader has to stop and work out what each of these means. The tests should say what they mean: a descriptive name for the binding and the named constant for the preferences mode. The assertions, the controls checked and the expected destinations must stay exactly as they are.

Today eachHomeControlOpensWhatItNames pulls home.binding into a local called b. It then uses that local throughout. It pairs btnRemoveObject, lottieBanner, btnEnhanceImage, layoutBannerEnhance, btnRestyle and layoutBannerRestyle with the FEATURE each should send to ImagePickerActivity. It taps vAddPhoto to open the popup menu. It checks ivProBadge and ivUnlockProBanner.root against PremiumPlanActivity with their "source" extras, and ibMenu against SettingActivity. The one-letter name gives no hint of what the object is. In a long loop of pairs, b.something reads like noise.

The fix is a plain rename of the local to binding at every use. I considered dropping the local and writing home.binding each time. I prefer to keep one local, because the pair list is already long and a repeated property access would only lengthen it. The not-null assertion on btnRestyle stays, since its nullability comes from the binding, not from the local's name. Nothing else in the test changes: not the popup lookup through shadowOf(app).latestPopupWindow, not the ids R.id.layoutEnhance and R.id.layoutRemoveObject, and not the SettingActivity checks that follow.

The same readability pass reaches EnhanceRestyleTest. There, getSharedPreferences("snap_edit", 0) becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is, as far as I know, the constant 0, so both the SAVED_ENHANCE_IMAGE_COUNT and SAVED_RESTYLE_IMAGE_COUNT assertions should read the same store as before. No test gains or loses coverage. The check afterwards is simply that both classes compile and pass, with the same expectations pinned down as now.